The main-page card search fails when an ES hit has no name in the user's current language. The card should still be returned, just with an empty name, so one missing translation doesn't break the whole result.

In the card searcher's post-processing, I build `esIdToName` with `Collectors.toMap`. The value is `(String) r.get(nameFieldInEs)`, read from the language-specific name field. A hit that lacks that field yields a null value, and `Collectors.toMap` rejects null values with a NullPointerException. So the whole search fails because of one untranslated record. The cast also assumes the stored value is a String.

I could filter those rows out, but then the card disappears, and the wanted outcome is to keep it. I could collect into a HashMap that allows nulls, but then a null name would flow into whatever reads the map next, and that code still needs a look. Mapping the value with `Objects.toString(value, "")` gives a blank name. It also copes with a non-String value. The duplicate-id rule stays as it is, and I'll extend the comment to mention blank names. A test should run `fastResultPostprocess` for `MPQingCard` on a row carrying only `pkid` and assert the returned card's name is "".